The SDK's Robolectric tests carry "jobN" numbering in their method names and class comments, for example job16 in the user-center test. Some also sit in a separate jobs package. The numbers mean nothing to anyone reading a failure report. Tests should be named only for the behaviour they check, and should live alongside the SDK classes.

In the customer center test, the class Javadoc opens with "Job 16:". The only test method is job16_showsTheGuestAndSwitchAccountWarnsBeforeLoggingOut. That prefix repeats a numbering scheme that has no meaning in the codebase. The rest of the name already describes the behaviour: the user center shows the guest, and switch account warns before logging out. So I drop the "job16_" prefix and the "Job 16:" lead-in and keep the descriptive part unchanged. The test body stays exactly as it is.

This is one piece of a wider cleanup. The same prefix goes from the other test classes, such as RegisterTest, AutoLoginTest, LogoutTest and AfterLoginTest. Several classes move from the jobs subpackage into com.talvirio.overseas.center.sdk, so their imports of SdkTestBase and XoSDK become unnecessary. Renaming does not change what JUnit discovers, because discovery goes by @Test. Still, anything that selects tests by method name, such as a CI filter or a script, probably needs a look afterwards.